StrokeTool's fields that route mouse input have misleading names. The element dragger is stored as `selectMode`, the ordered array of input handlers is `modes`, and the handler chosen on press is `activeMode`. The class already has a `String mode` field, and the handlers are ScribbleHandler instances rather than modes. So anyone reading the press/drag/release routing can easily think it is about tool modes, or that the dragger is a selection mode. Rename these fields so they say what they hold. Behaviour must stay exactly the same.

Right now StrokeTool keeps an ElementDragger in a field called `selectMode` and an array `modes` holding that dragger followed by a StrokeHandler. It also has `activeMode`. On press, `onMousePressed` picks the first handler in `modes` whose `accepts` returns true. It stores that handler in `activeMode` and calls `press` on it. Then `onMouseMoved` forwards `drag` to it, and `onMouseClicked` forwards `release`. Separately, `selectionChanged`-style code clears the dragger's timing and sets it again whenever a stroke of kind "SelectA" is in the selection. None of these names fit. The objects are ScribbleHandlers, and there is already a `String mode` field meaning something else. I'll rename them to `dragger`, `handlers` and `activeHandler`.

This is a pure rename inside the class. All three fields are private, so any references elsewhere would already fail to compile. That makes it enough to update every use within this class: the field declarations, the array initializer, the two `setTiming` calls, the press loop, and the release and drag forwarding. I'm deliberately not renaming `mode` or touching the ScribbleHandler interface. `mode` is a different concept, and widening the rename would make review harder. The order-matters comment stays as it is. The array order, with the dragger first, is unchanged.

I'm aware of one oddity and am leaving it untouched: if no handler accepts the press, `activeHandler.press` would throw on null. That path is outside this rename. No new test is really needed beyond compiling and running the existing suite. If there is coverage for mouse routing, it should still show that a press the dragger accepts is dragged and released by the dragger, and that other presses reach the StrokeHandler.